An intro cover goes stale after it is confirmed. If the user then changes something the cover depends on, such as the map style, the confirmed intro PNG still shows the old map, and the next export carries that old image. The preview should notice when a confirmed cover no longer matches and re-render it by itself, at the export size, so the intro the export uses is current. If that re-render fails, the user should see an error, and the previous intro should stay in place rather than being lost or left half-refreshed.

The UI tests for the preview sheets have one cover test, which builds an anonymous `PreviewCoverPlatform` inline with its own intro and gallery lists and a fixed return path "/covers/intro.png". They also have one screen-over-the-store test, which wires a real `PreviewStore`, a settings repository on a temp file, a `MutablePreviewContentRepository` and a stub renderer, all inside the test body. The refresh behaviour lives in `PreviewScreen` through a composable effect that the screen calls with a cover platform. To test it end to end I need both of those pieces again, so I'll pull them out rather than copy them.

The platform becomes a small private class that takes the snapshot bytes as a constructor argument. Passing null lets me simulate a failed snapshot without a second fake. I'll also have `saveIntroPng` return a path numbered by how many intros it has saved. That way a test can tell the freshly refreshed intro ("/covers/intro1.png") apart from the one I commit by hand ("/covers/confirmed.png"). The existing cover sheet test then expects "/covers/intro1.png". That is the only change in its assertions, and it still checks that the intro is a real PNG, that the commit and animation state actions went out, and that the export event was logged. The 8×8 PNG moves to a field so every test shares it.

The store wiring becomes a helper that takes the platform and a block receiving the store and content repository. It passes `coverPlatform = platform` into `PreviewScreen`, which is what puts the refresh effect under test, and it keeps cancelling the scope in a finally. I'm also flipping one boolean in the content repository's constructor so the user counts as premium. Otherwise `RequestExport` probably would not produce a `StartExport` effect straight away, and I want to read the export config directly. The map-sheet test moves onto the helper unchanged in what it asserts.

For the refresh scenarios I'll write an extension on the store that sets a full-screen intro cover and commits it with the key from `previewCoverRefreshKey` for the current route, state and default map. It then selects map style 3 and asserts that `coverRefresh.stale` is now true. Going through dispatch rather than the sheet UI keeps the test focused on the refresh path. I pick the full-screen style because it is a style that needs a map snapshot, so a map change should trigger a refresh.

The success test waits up to 10 seconds for the intro path to become "/covers/intro1.png", then checks that the refresh is neither stale nor still running. It decodes the saved intro with Skia and compares its width to `coverDownloadPixelSize` for the aspect ratio, which pins the export-size requirement. Finally it requests an export and checks that the `StartExport` effect's `cover_intro_image_path` is the refreshed path, which is the user-visible point of the whole feature.

The failure test uses a null snapshot. It expects exactly one effect, `ShowError("Cover refresh failed")`, with `isRefreshing` false, `stale` still true, and the intro path still "/covers/confirmed.png". That pins the edge case where a failure must end the refresh, keep the old intro and not pretend the cover is up to date. The desktop platform also needs to render snapshots off screen instead of reusing the on-screen frame, and its constructor call in main changes with it. That change is outside this test.